The basic gateway has a test endpoint, POST /basicGateway/test/sendMessage, that sends an SMS template to a phone number. Today no gateway test covers who may call it. It should only forward the send for a super administrator. An ordinary logged-in user should be refused with code 1004, and no message should be sent. If a regression opens the route to any logged-in user, real texts could go out unnoticed. Please add a gateway-level test that proves both sides: the refusal for a normal user and the delivery for a super administrator.

The gateway test class already runs the full application on a random port. It builds tokens the way the user gateway's TokenGenerator does: a TOKEN type carrying the client type, kept in Redis. It posts JSON to the chat-room cases route. The `token(userId)` helper always hard-codes the role list to a single "PERSON" entry. The `post(token)` helper always targets `CASES` with an empty "{}" body and parses the JSON reply. So right now I cannot express "a super administrator calls some other route with a real body". That is exactly what the SMS endpoint needs.

The need is behavioural coverage of the sendMessage route's role check. The route ends in a call to the message service, and I don't want a test that depends on that service being reachable or that actually sends anything. So I replace the client bean with a Mockito `@MockBean` on `MessageServiceApi`. I name it "messageServiceApiFeign", which is probably the name the Feign client registers under, so the mock overrides it instead of adding a second candidate. I still need to confirm that name against the Feign configuration. The mock also lets me check what actually reaches the service, not just the HTTP code.

I could write a separate helper that duplicates the header setup, but I'd rather generalise what exists. I'll make `post(path, token, body)` return the raw string. The old `post(token)` becomes a thin wrapper that calls it with `CASES` and "{}" and keeps parsing to JSONObject, so the existing tests read the same. Likewise `token(userId)` delegates to a new `token(userId, role)` that puts the given role in the role list. The subject role argument stays "PERSON" either way; only the authorities list changes. I'm assuming that list is what the role check reads, and I still need to verify that.

For the test itself, I stub `sendSMS` to return `DubboResultBuilder.success("")`, so the super-admin path has a sane result to wrap. With a plain "PERSON" token for user 7, the reply code must be 1004. I'm taking that as the project's no-permission code, and it needs checking against the error enum. Then `verify(..., never()).sendSMS(any())` pins that the refusal happens before any send. A response code alone wouldn't prove that, because a handler could send first and fail afterwards.

Next, user 8 with a "SUPER_ADMIN" role posts the same body, and I verify exactly one `sendSMS` call. An `argThat` matcher checks that the request's phone is "13800000046" and its templateId is "T1". That pins the field mapping from the JSON body to the request object, not just that some call happened. I deliberately don't assert the reply code on the admin path. The call count and the argument are the point, and the response wrapper may vary.

One edge case: the mock is shared within the test method. That is why the `never()` check comes before the admin call, and why the later default `verify` (times one) counts only the admin's send. Spring resets MockBeans after each test, so other tests aren't affected. No other file needs to change, as long as the role check and the 1004 code already exist in the gateway.